Two methods in PlaylistService use a local variable called `number` for unrelated purposes: one holds the TextToSpeech queue mode, the other holds how many characters a stream read returned. The name hides what each value means and makes the code harder to follow. Give each a descriptive name without changing behaviour.

In the speak path, `number` is set to 1 when `type` is not `TextToSpeech.QUEUE_FLUSH` and to 0 otherwise, then passed to `tts.speak` as the queue mode. In the stream-reading loop, `number` takes the result of `isr.read(buffer)`. The loop keeps going while it is greater than 0, and it is used as the length for `String.copyValueOf`. Both are plain locals, so renaming them to `queueMode` and `charsRead` touches nothing outside these two methods and leaves the logic unchanged.

I am only renaming. I won't tidy the expression or the loop, for example by passing `type` straight through or moving to a StringBuilder. That keeps the change easy to review and avoids changing behaviour by accident. The existing comments already describe the mapping to 0 and 1 and the read-until-end behaviour, so they stay as they are. No test should need to change. Existing tests of speaking and of reading content should still pass as they are, which confirms the rename left behaviour intact.